When the JSON passed to the gesture plugin's methods can't be parsed, the caller gets the "Json数据解析错误" error, but the method then keeps running with missing fields. A parse failure should end the call after that one error, with no further processing or second callback.

Three methods in GesturePlugin read `account` and `clientId` from a JSON object inside a try block. On JSONException they call `gestureResult.error("Json数据解析错误")`, but execution then falls through to the `if(!StringHelper.isEmpty(account) && !StringHelper.isEmpty(clientId))` check and whatever follows it. If parsing failed partway, for example after `account` was read, the code goes on with an incomplete state. The else branch probably reports its own error too, which would give the caller two results for one request. The error callback should be the last thing that happens.

The smallest fix is to return right after the error call in each catch block. I could instead move the remaining logic into the try or add a failure flag, but an early return matches the straight-line style these methods already use and leaves the success path alone. All three methods share the same pattern, so each needs the same fix. Other plugin methods probably deserve a check for the same fall-through. A test should pass malformed JSON, or JSON missing `clientId`, and assert that exactly one error callback fires with that message and nothing else is invoked.